When a message is updated without a bizType in the update map, the code should fall back to the stored message's type when deciding whether to skip the form-content merge. Today it never does. Text and dialog messages updated this way have their content run through the form merge instead of being saved exactly as passed, which can change their content. Both update paths, by id and by root message identity, have this problem.

In both update paths, the one that loads oldMsg by id and the one that loads it by root message identity, the code reads oldMsg.get("bizType") into s but never uses it. The check that decides whether to skip maintainContent looks only at map.get("bizType"). So when a caller sends a partial update without bizType, that value is null. The "not text and not dialog" condition is then true, and a text or dialog message gets its content merged as if it were a form.

The fix is to work out one effective type first. I take the incoming bizType when it is present, since it may be changing the type, and otherwise the stored one. Then both comparisons use that value. This keeps the current behaviour for callers that already pass bizType, and it finally uses the variable that was already being read. Both blocks need the same change. A test should update a stored text message and a stored dialog message with maps that have no bizType, and check that the content is saved as passed. It should also check that a form message without bizType still goes through maintainContent, and that an explicit bizType in the map still wins over the stored one.